The data binding class for the select-dealership screen has a name that says nothing about what it is, and its one field, the dealership RecyclerView, has an equally meaningless name. Anyone reading SelectDealershipActivity or the binding factory has to open the binding class to learn that the field holds the dealership list. The binding type and its list field should carry names that match the layout and the view they bind. All call sites should be updated, and behaviour should stay exactly the same.

Right now SelectDealershipActivity keeps its binding in a field typed putOpt. In onCreate it casts the result of setContentView for activity_select_dealership to that type. Later, the recycler setup reads currentBinding.IconCompatParcelizer to get the RecyclerView and calls setHasFixedSize(true) on it. The binding class itself looks up R.id.dealership_list in its constructor, so the field is the dealership list. Its name just doesn't say so, and neither does the class name, and it is unclear why either is named that way.

I'll rename the class to ActivitySelectDealershipBinding, which follows the usual layout-to-binding naming for activity_select_dealership. I'll rename its field to dealershipList, after the view id it wraps. Keeping the old names and only adding comments would leave every call site as unreadable as before. The file has to move to match the new class name. In the activity, the import, the field type, the cast in onCreate, the local currentBinding variable in the recycler setup and the field access all change together. The binding factory in FragmentStateAdapter$2 constructs putOpt for this layout, so that constructor call changes too. Nothing else about control flow moves. The comment in onCreate about the binding being assigned before setupRecyclerView reads it still holds. The branch that leaves currentBinding null stays as it is.

Other code may still refer to putOpt by name, for example through reflection or in other activities, so a project-wide search is needed before this compiles cleanly. A test should check that opening the screen still inflates the binding and that the dealership list comes back non-null with a fixed size set.